The profile batch-select screen reports its continue result to analytics with a value from the generic tracking package. Other onboarding analytics use the app's own analytics model. The continue event here should use that onboarding option set too, so it is consistent with them and reported in the same shape.

When the profile flow emits, OnboardingProfileViewModel calls analytics.trackScreenResult for AnalyticsScreen.PROFILE_PROPS_BATCH_SELECT and passes ScreenResult.CONTINUE from the tracking package. Only after that does it read the pending goal. The comment says only SHORT and LONG lead anywhere and that any other goal still tracks CONTINUE. So the event fires on every emission, and the value it carries should come from the same model as AnalyticsScreen. The fix is to pass OnboardingOption.CONTINUE and import it from app.analytics.model instead of importing tracking.ScreenResult.

trackScreenResult's `result` parameter probably needs to accept OnboardingOption, or a shared supertype of it. I still need to check its signature, along with other call sites and implementations in the other files. I also need to confirm that OnboardingOption has a CONTINUE entry. A test should check that this screen's emission records OnboardingOption.CONTINUE for PROFILE_PROPS_BATCH_SELECT, including when the pending goal is neither SHORT nor LONG.